In the trade reports' net positions view, nothing checks that square off still targets the right position once the list is narrowed to a single scrip. When a user filters to one scrip and squares it off, the order screen should open carrying that position's own quantity and the opposite side. For a bought position that means a sell. A mismatch here would put wrong orders in front of the user, so this behaviour needs a regression check.

The existing report job tests seed orders through the order helper, log in with Screens.loggedIn, switch tabs with trade, and locate rows in a recycler by adapter class and text through row. None of them cover square off after filtering. Filtering is exactly where an adapter position can drift from the underlying data, so the button might read the unfiltered list. That would open PlaceOrder with another scrip's quantity. I want a test that seeds two intraday buys on different scrips, 7 and 13 shares. If the button picked the wrong row, the quantity would then visibly differ.

The test opens the net position tab and waits for an INFY row, so the data has loaded. It then picks INFY in the spinScripNP spinner by searching the spinner items for that label, not by a hard-coded index, since the order of items probably depends on the data. Before clicking, it waits until the ILBA_NetPosition adapter in rvO reports exactly one item. Otherwise the click could land on a stale, unfiltered row.

I click btnSqOffHD on the INFY row and poll getNextStartedActivity until an intent appears, because the start may be asynchronous. The test pins three things: the component is PlaceOrder, the qty extra is "13", and buySell is "SELL", the side that closes a bought position. I am assuming the seeded INFY order is the 13-share one, so I still need to check that scrip id 1594 maps to INFY in the test data. This is a test-only change.